InfoPayPayActivity still declares createBinding() as returning ViewDataBinding. Every other scene activity and binding fragment or dialog has moved to the project's binding base type, B_2, in androidx.databinding. This screen should match them, so the createBinding override contract stays consistent and compiles against the base class.

InfoPayPayActivity extends BaseSceneActivity2 and overrides createBinding(). The override returns whatever DataBindingUtil.setContentView produces for the layout id 2131558438, and it is declared as ViewDataBinding. The same override in NotificationActivity, BarcodePaymentActivity, SettingBarcodeActivity, the SmartReceipt activities, RalveZoActivity and the fragment and dialog bindings is being moved to B_2 from androidx.databinding. This one needs to follow. The base class's abstract signature probably expects B_2 now, and if so a ViewDataBinding return type would not be a valid override.

The fix is to swap the import and the declared return type. I will not cast the result or widen the base contract. The body stays as it is: same setContentView call, same layout id, same final modifier. I still need to check that setContentView's generic return can be inferred as B_2. A compile of the project, with this screen opening normally, is enough to confirm it.